The shared reflection helper that our adapters and click listeners depend on is called `setBaseUrl`, and its class-resolving entry point is called `invokeSuspend`. Neither name says what the code does. It loads a class from three numeric arguments and holds a `methodCache` of looked-up `Method` objects that several classes share. Anyone reading `SourceStatus`, `SourceFlow` or the 3-D Secure status card is misled into thinking a URL or a coroutine is involved. Please give the helper and its lookup method names that describe class loading and method caching, with no change in behaviour.

In `SourceStatus` the label setup goes through `setBaseUrl.invokeSuspend`. It is called with a char key, an offset and a third int, and the result is cast to `Class`. A static field `ActivityResultRegistry1` is then read from that class. The code then checks `setBaseUrl.methodCache` under -1537050 for a `valueOf(Context, String, View[])` method. On a miss it resolves the method and stores it there, then invokes it. The helper's names suggest networking and suspend functions, and that hides both what the call does and that the cache is shared. The comment here says the key is shared with the other adapters, and `SourceFlow` reads and fills the same key.

I am renaming the class to `ReflectionCache` and the method to `loadClass`. The other option is a wrapper that keeps the old names. That would leave two ways to reach one shared `methodCache`, and readers would still meet the misleading names. A plain rename keeps every argument expression, field name and cache key exactly as it is, so behaviour cannot drift.

Every caller has to move together. That includes `SourceStatus`, `SourceFlow`, `SourceTypeModelCardThreeDSecureStatus` and `setBitmap$14`, and probably `setBitmap$11` and any other users, which I still need to track down. The class itself has to be renamed too. Keys such as -1537050 and -414560129 must stay identical, because sharing depends on them. A test should check that each call site still gets the same cached `Method` on a second lookup under the same key.